Sorting or comparing ProductData objects crashes with a NullPointerException when one of the products has no SPS SKU. Products without a SKU should still sort cleanly: they should come before those that have one, and two missing SKUs should count as equal.

In compareTo on ProductData, once the earlier numeric comparison ties, the code calls getSpsSku().compareTo(o.getSpsSku()). If this object's SKU is null, that dereference throws. If only the other's is null, String.compareTo throws as well. Any collection sort that reaches that tie-break fails, even though a missing SKU is probably a normal state for some products. I want a null-safe comparison that keeps the existing ordering for non-null values. Null sorts first, and null against null gives 0, so the following InstanceData tie-break still runs. That keeps the ordering total and consistent.

I could use Comparator.nullsFirst, but an explicit null check fits the hand-written style of this method and keeps the change local. Tests should cover null versus non-null in both directions and check that the signs are opposite. They should cover null versus null falling through to the InstanceData comparison, and non-null SKUs ordering as before.